Saving the map picture should warn the user when the storage is full. Today that case can pass without notice: the file opens, but the picture can't be written into it. The user should get the same "no data" warning that other failed saves give, so they don't assume the picture was saved.

The carte's save test already covers one failed save. The worker finishes, the progress dialog closes, and the no_data toast appears. A full disk is a different failure. Opening the output file works, so any check around the open passes, and the error only comes later from the compress, flush or close. I think the save path on the worker probably ignores a false return from the compress, or swallows the exception from close. The user then gets no warning. I'll check both results. I'll post the no_data warning through runOnUiThread, because this runs on the worker, the same way the encrypted image save in ImageEditFragment does.

For the test, I'll call ShadowToast.reset first, so the earlier toast can't satisfy the assertion. Then I'll create a symbolic link named full.jpg in FolderFragment.folderPath that points at /dev/full. I'm assuming the save appends ".jpg" to the name typed as "full", so it opens the link. The test then saves through the menu and the dialog, joins the worker, and asserts the toast. This relies on /dev/full existing on the test machine. It also relies on Robolectric's bitmap compress really writing bytes to the stream, which still needs a look.